The details screen's binding class doesn't satisfy the data-binding base class contract. Its reset method doesn't override the framework's invalidation entry point, and it doesn't handle observable field changes. The result is that framework-driven invalidation never re-dirties it. The class needs to plug into the standard binding lifecycle so the fullscreen setup reruns whenever the framework invalidates the binding.

DetailsBindingImpl currently defines its own markAllDirty(), which sets dirtyFlags to 4, the only bit executeBindings checks. The constructor calls it after setRootTag. The base binding class probably declares invalidateAll() and onFieldChange(...) as abstract or overridable hooks. Because of that, this standalone method is invisible to the framework. When the framework calls invalidateAll, the fullscreen setup is probably not forced, and the class may not even satisfy the abstract contract.

I'll rename markAllDirty to invalidateAll and mark it @Override instead of keeping both methods. A separate helper would just duplicate the same one-line body. The constructor call and the javadoc on dirtyFlags also need the new name. I'll also add onFieldChange returning false, since nothing observable is bound here and no field change should mark anything dirty. I still need to check that nothing else in the project calls markAllDirty. A test should show that calling invalidateAll makes hasPendingBindings report true, and that the next executeBindings runs the fullscreen setup.